The tab strip's click listener and the surrounding channel tab view are hard to read. Their constructor parameters have opaque names like `i`, `multiBrandTopSlidingTabStrip` and trailing-underscore variants, and they use a needless temporary and a raw hex colour. Tidy these for readability without changing any behaviour.

Each tab in the strip gets a TabClickListener bound to a fixed index. Its constructor takes parameters named `multiBrandTopSlidingTabStrip` and `i`, which say nothing about their role. In onClick it copies `tabStrip.onTabClickListener` into a local only to call `onTabClick(position)` on it. I rename the parameters to `tabStrip` and `position` to match the fields they fill, and I call the listener straight through the field after the null check. The click handling stays in the same order: the null check, then the callback with the position, then the pager switch that the existing comment describes. I am deliberately not touching that pager logic.

The same cleanup applies in JDCustomChannelTabAndViewPager. There I drop the trailing underscores from the constructor and setTabs parameters, which means the assignments need `this.` where a parameter now shadows its field. I also swap `0x00000000` for `Color.TRANSPARENT` and add its import. Nothing should change at runtime, so the existing tab-click and page-change behaviour is what any test should confirm still holds.